In RequestParams, the local holding the advertising ID is named `userId`, and the bucket comment uses the same word. The value is sent as `userAdvertisingId`, so a reader could take it for an internal user identifier. The name should say what the value is, with behaviour left as it is.

The request parameter builder reads `getAdvertisingId()` from `UserPrefs` into a local called `userId`. It puts that value under "userAdvertisingId". When the value is non-null, it also derives "userBucket" as `Math.abs(hashCode()) % 100000`. The name `userId` hides the fact that this is the advertising ID. The comment explaining the bucket repeats the same name. So I rename the local to `advertisingId` and change the comment to match. I keep the parameter keys, the null check and the bucket formula exactly as they are, because the server depends on them.

This is a pure rename with no change in behaviour. Nothing outside the method refers to the local, so no other code needs updating. A test would pin down three things for a fixed advertising ID: both "userAdvertisingId" and "userBucket" are present, the bucket equals `Math.abs(id.hashCode()) % 100000`, and "userBucket" is left out when the ID is null.